When the app's JavaScript triggers a call and CALL_PHONE has not been granted, nothing happens. The user is never asked for the permission, so the call cannot succeed. The app should ask for CALL_PHONE in that case and not place the call until the user grants it.

Today `callJS` in `JsObject` builds an ACTION_CALL intent to a fixed number and starts it without checking CALL_PHONE. The dialog path does check, but it just returns silently when the permission is missing. So on a device where the permission was never granted, the user is never asked. In both places I will call `ActivityCompat.requestPermissions` for CALL_PHONE and return, so no ACTION_CALL intent goes out until the permission is held. I keep the same request code in both places. Making the user retry afterwards is acceptable for now.

The test in `JsObjectTest` currently asserts that no activity starts after the positive button. I will extend it to also invoke `page.callJS()`. Under Robolectric, the permission request probably shows up as a started REQUEST_PERMISSIONS intent. So I will drain the started activities and require each to have that action, rather than asserting there are none. I will also pin down that `getLastRequestedPermission()` names CALL_PHONE first. The negative-button check stays as it is.